When the owner edits a supply post that carries a video and sends it again without picking any new media, the video should still be on the post afterwards. Its cover image should not end up stored as a photo, and the photo list should stay empty. The same holds for demand posts, which should also keep their video when they are edited as they are. On a demand, a newly recorded voice note should be sent on a second edit. Without this, people lose their videos, or see stray cover images, just by editing a post's text.

The supply test class has one edit scenario today, anEditedSupplyWithANewVideoStaysOne. It opens SupplyActivityDetails with the post's id and isEdit set to 1, and waits for ll_foot2 to become visible. It then follows Forms.started to reach the edit form and waits for activity_release_remand_tv_type to hold text. Only after that does it pick a new video. Nothing covers a post that already has a video and is sent back with no media changes. That is exactly the case where the form could take what the details carried and send it back under the wrong field. The risk is the videoFirst cover going into supplyPhotos, or the video URL getting dropped.

I want a test that posts a supply through Backend.send with videos set to an xmj/video URL and firstVideoPhotos set to an xmj/videoFirst cover. It should open the edit form, press tv_supply_next unchanged, and expect the toast "发布成功,等待审核". It should then check that supplyVideos split on commas is exactly the one original URL, and that supplyPhotos is the empty string. Using assertArrayEquals on the split means a duplicated or extra entry fails too, not just a missing one. The test signs in with its own company phone number so its posts stay apart from the other test's.

The details-then-edit steps are now needed twice, so I am pulling them into a static helper, edit(int id). It returns the edit activity once the type text has arrived. Waiting for the types matters, because pressing next before they load would probably fail for another reason and hide the real check. The existing new-video test calls the helper and otherwise stays as it was. I keep the helper static and package-visible so other release tests could reach it. I am not touching the Config shadows on the old test; the new one does not pick media, so it needs no VideoFrames shadow.

The demand side gets a matching test. It also records a voice note by holding activity_release_remand_layout_fast and checks that demandAudio is now AMR data while the video stays. The release form code itself probably needs a look so that videos already on a post are carried over as videos when nothing new is picked. That code is not part of these tests, and I still need to confirm where it maps the existing media.